The FGD table screen refers to its dialog listeners, Realm transactions, click handlers and image-picker callback by names that no longer match the helper classes the rest of the project now uses. The screen should compile against those helpers again and behave exactly as before. Adding answers, editing number, text, categorical, boolean, time, multiple-choice and options answers, notes, the "brought" and "not grown" flows, local names and photos must all keep working. This matters because other FGD screens are being aligned the same way, and this one must not be the one that breaks the build.

FgdTableActivity does all of its non-trivial work through small named helper objects rather than inline lambdas. onActivityResult hands descriptor and variety results to Realm transactions and passes everything else to EasyImage with a callback object. The variety setup loop inserts VarietyInfo and FgdAnswer rows, or updates an existing VarietyInfo, through transaction classes. Every answer dialog wires its save, note and delete buttons to three listener classes that take the activity and the answer, with the save and note listeners also taking whatever state the dialog holds. That state is a binding, a selected index with the item list (plus the value list for categorical answers), the options adapter, or the selected texts and values.

The problem is only about names. The helper classes these call sites point to are probably now defined under different names, and the sibling activities are being moved to their own new names in the same effort. Until this file follows, the references here will not resolve. Nothing about the behaviour has to change. Each call keeps the same constructor arguments in the same order, and each button keeps the same role.

I am pointing each call site at the current class name instead of pulling the logic back inline as lambdas, even though the notes dialogs already use an inline lambda for their cancel button. That cancel lambda stays as it is. Inlining everything would change far more code than needed and would drift away from the pattern the other activities follow. Some of the target names are unclear. FgdTableActivityShowVarietyDetail1, 3 and 4, FgdTableActivityShowModalBrought3, 4 and 5, and FgdTableActivityShowModalNotGrownNotes2 and 4 say little about what they do. I still use them because the call sites have to match whatever the classes are actually called.

The mapping is the part that needs care. In the brought dialog, the positive button has to get the class ending in 3, the neutral button 4 and the negative button 5. In the not-grown notes dialog, positive gets 2 and negative gets 4. I have to confirm those suffixes match save, note and delete and not some other order. The boolean dialog's delete button moves to the generic-sounding ClearAnswerListener, and I should check it clears just the answer value the way the old boolean-specific one did. BroughtTransaction replaces the VarietyInfo update transaction, and its name suggests it does more than a plain update, so I need to read it to be sure it takes the varietyInfoID and activity and does the same thing. InsertAnswerTransaction is also the name FgdLDescriptorFirstActivity now uses, so I need to check whether it is one shared class or two classes with the same name. If they differ, I have to make sure this file resolves to the right one.

Beyond the call sites, the helper definitions themselves have to carry these names with matching signatures, and that still needs a look. The comment above the multiple-choice switch mentions CheckedChangeListener, which is the handler this call site currently uses. I'll decide whether to reword it, since the behaviour it describes is about ordering and stays true.

For testing, the main check is that the project compiles. Past that, a quick instrumented or manual pass through each dialog type should confirm three things. Save writes the value, note saves and then opens the notes dialog, and delete clears the value. The brought and not-grown dialogs, local-name and photo taps, and the add-local-name button should each still reach the right handler, and the descriptor and variety activity results should still apply their changes.